The completion-exercise code rounds and formats the correct rate through FormatHelper, while the same helpers are meant to live with the memory-question code. The completion view and its two screens should use that one place so FormatHelper can be retired without changing any scores.

In CompletionView the rate is computed as rightAmount * 1.0 / result.wordAmount * 100 and stored through FormatHelper.roundTwoDecimals. TiankongDetailActivity and CompletionExerciseActivity then turn result.rate into display text with FormatHelper.formatCorrectRate. The need is consolidation. Leaving FormatHelper as a thin wrapper would keep two entry points for the same rounding, so I point the three callers straight at MemoryQuestionRepository's roundTwoDecimals and formatCorrectRate and swap the imports. Removing or trimming FormatHelper itself, and finding any callers elsewhere, is a separate step I still need to check.

Behaviour must not move. I should confirm the repository versions round and format exactly like the old ones. That includes the NaN the comment describes when wordAmount is 0, where 0.0 / 0 yields NaN rather than throwing. A test should pin 3 right of 4 to 75.0 with unchanged formatted text, and should also pin the zero-gap NaN case through both helpers.